In SetBlueActivity, the SetHttpHandler field is named httpHandler2, even though it is the only HTTP handler in the class. The trailing "2" suggests a second handler that does not exist and confuses anyone reading the firmware-check code. The name should plainly say what the field holds, and behaviour must stay the same.

The activity keeps one SetHttpHandler in a field called httpHandler2, next to the ApiClient. It is created once, right after the headset receiver is registered. It is then passed to apiClient.checkFirmwareVersion when the network is available and the device is connected. No sibling handler appears in the parts I am working in, so the suffix looks like a leftover that suggests a second handler. I will rename the field to httpHandler rather than keep the odd name behind a comment.

This is a pure rename of a private field. It touches only the declaration, the assignment in setup and the firmware-check call. Because the field is private, other classes cannot reference it. Before renaming I still need to search this class for any other use of httpHandler2, and for an existing httpHandler name that would clash. A test only needs to confirm the project compiles and that the firmware check still receives the handler.